Several screens build their request keys through a project-local MD5 helper, while another screen uses a separate digest library. Hashing should go through one shared MD5 utility. The produced keys must stay identical, or the server would reject requests.

Right now `Welcome` builds its room-info key by concatenating userId, userName, courseCode and the salted time. It passes that string to `MD5.Md5(..., 16)` from the webcast md5 package. `StartActivity` and `ChatFragment` do the same. `MainScene` instead calls `DigestUtil.digest` from a separate security package. Having two MD5 implementations is the problem here. I want every caller on the frame library's `Md5Util`: `md5Partial` with 16 where the 16-length form was used, and `md5` where the full digest was used.

I am not reworking each key builder. The concatenation order in `Welcome` is documented as fixed, and I leave the inputs exactly as they are. Only the call and the import change. I still need to check that no other code imports the old `MD5` class before it can go.

A test should pin down that `md5Partial(s, 16)` returns the same string the old `MD5.Md5(s, 16)` did. It should cover an ordinary input, an input with an empty part (the image-upload type maps to ""), and non-ASCII user names. That probably means checking which charset each helper uses.